The next-episode countdown observer still casts the player's controller to the old episode list model. The player now exposes its state through the player UI model, so the cast no longer matches. The countdown to the next episode has to keep working, keyed on the current episode's position and id.

PlayerNextEpisodeObserver receives the AnimeInfo episode list. It first checks that the current episodePosition is not the last index. Then it walks the episodes, parses the stored episode id as an integer, and on a match starts an UpNextCountDownTimer for episode i + 1. The timer length is the settings value times 1000 ms, and the cast to long keeps that multiply in long arithmetic. Both reads go through a cast of getPlayerController() to EpisodeListModel from the controller package. The player is moving over to playermodel.PlayerUiModel, and EpisodeQualityClickListener is getting the same swap, so this cast has to follow or it probably fails at runtime.

I keep the logic as it is and only retarget the two casts and the import. This assumes PlayerUiModel exposes episodePosition with field c and getEpisodeId(), which I still need to confirm. I could fetch the model through a typed accessor like getUiState() instead. But matching the sibling listener keeps the edit small. The Integer.parseInt on the id is unchanged, so it still throws on a non-numeric id.

A test should check two things. A non-last position whose id matches index i should start a countdown for i + 1. The last position should start nothing.